The adapter that lists a user's own ads is hard to read and maintain. Its image loading, its percent-layout tweak and its content-box lookup are written with terse, unclear names such as `h`, `j.b`, `c_2`, `.b(...)` and `.a().i_3`, so nobody can easily tell what each call does. It also still points at the content-box classes in their old package, which no longer fits where those classes now live. I want the adapter written against the libraries' normal, readable API and the current content-box classes. Ad photos, tracking pixels, card layout and the cached publish-info text must behave exactly as they do today.

Today the adapter does three things through unclear calls. When an ad has a BI tracking URL that hasn't been sent, it marks the ad as sent. It then loads that URL as a 1×1 image into a throwaway `ImageView`, skipping the memory cache and using a disk strategy named `j.b`, at low priority. For ads with images, it builds a URL object with a fixed Firefox User-Agent header. It loads that through `ChatGlide.getForContext` with a transform, a transition, and two drawable calls, `.c(...)` and `.d(...)`, both set to `encuentra_placeholder`. In one layout case it sets a field `i_3` on the photo's percent layout info to 1.15f. `loadPublishInfo` builds a `CachedCallService` with a max age of 24 × 60 × 60000 ms and asks for the article `content_publish_info_options_mobile`.

The problem is readability plus package drift. With names like `h`, `g` and `c_2`, I can't check behaviour against the library docs, and the `b`/`c`/`d` chain hides which drawable is the placeholder and which is the error image. The content-box types are also moving into `network.content.box`. There, the class handed to `CachedCallService` is named `ContentBoxParser`, and the article request class takes the name `ContentBoxRequest`. So the old `ContentBoxRequest` maps to the parser, and `ContentBoxArticleRequest` maps to the new `ContentBoxRequest`. This swap is easy to get backwards, so I'll follow the roles, not the names.

I'm doing a strict one-to-one mapping rather than pulling the pixel-firing or photo-loading into a shared helper. The same patterns appear in the message detail screen, the public profile and the profile fragment, and those files are getting the same literal translation. Keeping each call site in place keeps the change reviewable and the behaviour the same. A helper can come later.

The mapping has to be exact. `b(1, 1)` becomes `override(1, 1)`, `b(true)` becomes `skipMemoryCache(true)`, `j.b` becomes `DiskCacheStrategy.NONE`, and `com.bumptech.glide.h.LOW` becomes `Priority.LOW`. On the loader, `f()` is `asDrawable()`, `a(url)` is `load`, `a(options)` is `apply`, and the final `a(view)` is `into`. For the photo, `new i()` is `CenterCrop` and the `c_2.c()` transition is `DrawableTransitionOptions.withCrossFade()`. `.c` is `error` and `.d` is `placeholder`, the same split the message detail screen uses. Since both use the same drawable the visual result can't change, but the labels should still be right. The header builder's `a(key, value)`/`a()` become `addHeader`/`build`. `i_3` is the `aspectRatio` field reached via `getPercentLayoutInfo()`. The BI flag is still set before the pixel fires, so a rebind doesn't fire it twice. Ads with no images still fall through to `setImageResource` with the placeholder.

Beyond this adapter, the other screens that call the image library and the transition and tap-target APIs need the same treatment. Any remaining users of the old content-box package probably need their imports moved too; that still needs a look across the project. The listener code in `loadPublishInfo` stays as it is. I only expect `ServiceResponse` handling to keep working if the new response type keeps the same accessors, which I should confirm.

A test should check these things. The tracking URL is requested once per ad, and `isBiSent` flips to true after the first bind. Ads without images show `encuentra_placeholder`. The affected layout ends up with an aspect ratio of 1.15f. The publish-info call uses a cache max age of 86,400,000 ms and requests `content_publish_info_options_mobile`. A compile-level check that the old content-box package is no longer referenced would also catch a missed import.